The shares screen needs to reach several collaborators through JourneySyncPresenter: a task queue to queue likes, unlikes and deletions, an error handler for load failures, and the UI scheduler. None of these are reachable under the names the screen uses, so it cannot queue its actions or report its load errors.

Today JourneySyncPresenter keeps syncRepository, errorHandler and the injected scheduler, but it stores the scheduler only in the inherited subscription field. The shares screen expects a task queue and a load-error consumer as fields of their own, and it also reads the inherited scheduler field, which this constructor never sets. I want to expose these without copying or wrapping anything. So I add public fields, taskQueue typed as TaskSyncManager and loadErrorConsumer, and point them at the same syncRepository and errorHandler instances in the constructor. I also assign scheduler next to subscription. The alternative is renaming the existing fields, but other callers probably depend on those names, so aliasing is less disruptive. The same pattern shows up in GoodiebagPresenter and GroupMembersPresenter.

I still need to check one thing. loadErrorConsumer copies this.errorHandler inside the constructor, so errorHandler must already be set at that point. If it is assigned later, the alias stays null. I also need to confirm that syncRepository can be assigned to TaskSyncManager. A test should pin down that taskQueue and syncRepository are the same instance. It should also check that load errors reach the sync error handler, and that scheduler equals subscription.